The generated fetch functions such as featuredDealsFetch return a raw, untyped ResultWrapper. They also seed their result with a placeholder default that is never meaningful. Callers should get a properly typed result, with headers and errors handled through the mapper they already hold. Each fetcher should behave the same way.

Right now featuredDealsFetch declares its return as a bare ResultWrapper and starts `result` at ResultDefaults.factory. That value is only a placeholder, because every path either assigns a SuccessResult or returns ResultWrapper.fromError from the catch. Headers and errors go through static-style calls on NetworkErrorMapper that take the mapper as their first argument. I want the signature to be ResultWrapper<*> and the placeholder dropped. Leaving `result` uninitialised is fine, since the compiler can see it is assigned after the try or the function has already returned. I'd rather call convertMap and mapError on the mapper instance than keep routing through the companion-style helpers. That means responseHeaders becomes convertMap, which the other fetchers also use.

The same edit has to go into dealDetailFetch, calendarRecordsFetch, submitPaymentSuspend and the FetchLocations/FetchProductTypes load methods. Any remaining callers probably need a look too. Behaviour should stay as it is: a missing body still fails the non-null cast and comes back as an error result. A test should check three things. A decoded payload comes back as a SuccessResult carrying the mapped headers. A null body yields the error result. A thrown exception passes through mapper.mapError.